Picking an album art image from the web search screen doesn't save anything there. A long press on a valid http link just sends the URL back and closes the screen. That leaves the download and storage to whoever opened it, and gives no way to store the art beside the album's own files when the AlbumArt folder can't be written. I want choosing an image to download it and save it as that album's art right away, falling back to the album's folder when needed. A failed download should show a message and keep the user on the search page so they can pick another image.

Today the long-press handler in SearchAlbumArtActivity checks that the link starts with "http" after lowercasing. If it doesn't, it shows illegal_art_link. If it does, it builds an Intent with the URL as its data, sets RESULT_OK and finishes. The comment notes that the URL travels as data, not under EXTRA_RESULT_URL. Nothing is fetched or stored in this activity. The activity also knows only the album name, so it has nowhere to put the art except by album name.

To save next to the album's files I need the album's folder. I'll add an EXTRA_PARENT_PATH constant and read it into mParentPath in onCreate, the same way mAlbumName is read. The callers that start this screen must then pass the parent path. I still need to check each of them. If one leaves it out, mParentPath is null, and I need to confirm how ArtWorkManager.saveArt behaves with a null folder.

The download has to happen off the UI thread, so I'll put it in a small AsyncTask, SaveArtTask, as an inner class. That gives it access to mAlbumName, mParentPath and the activity context. In doInBackground it opens the URL's stream and decodes it with BitmapFactory. If decoding yields null, for example because the link is a page rather than an image, it returns false. An IOException is logged through SLog and also returns false. On success it first calls ArtWorkManager.deleteCustomizedArtwork for the album name, so an older customized image doesn't linger. It then calls saveArt with the bitmap, album name and parent path. saveArt is where the AlbumArt-folder fallback lives.

I'm keeping the result contract the same on purpose. onPostExecute still returns the URL as the intent's data with RESULT_OK and then finishes, so callers read the result exactly as before. The difference is that the art is already on disk, so the caller should only reload it rather than fetch it again. The caller's result handling probably does its own download today and needs to be cut back to a reload; that needs a look. When the task reports false, I show a new art_download_failed string with a long toast and don't finish. The user stays on the search page and can try another image. The illegal-link path is unchanged.

The URL is stored in mUrl during doInBackground and read in onPostExecute. AsyncTask runs those in order, so the URL is there when the result is built. Another edge case is a long press that starts a second task before the first finishes. That could save twice for the same album, but the delete-then-save order means the last write wins.

A test should cover four cases. A non-http link still gives the illegal-link toast and no result. An http link that isn't an image gives the failure toast and keeps the activity open. An IOException behaves the same way. A valid image leads to the delete call and then saveArt with the passed parent path, and ends with RESULT_OK whose data is the chosen URL, with nothing under EXTRA_RESULT_URL.